The game code is cluttered with casts that do nothing: widening a short to int before multiplying, re-casting values that are already ints, byte casts on literals, plus an unused local. They make simple arithmetic hard to read. I want this noise gone, with every calculation, comparison and drawn position producing the same results as before.

In the Accelerometer, `offsetFor` casts `width` to int and then casts the whole result to int. Java already promotes a short to int in that multiply, so both casts are redundant. The `(int)` on `angle` when it indexes `curve` adds nothing. In `margin`, the inner `(int)` around `-(scroll%span)` does nothing either. I keep the outer `(byte)` there because assigning an int expression to a byte still needs the cast.

The one cast in the Accelerometer that could change results is the `(byte)` on `stepSize`. It only truncates if `Math.abs(steeringAngle/5)` exceeds the byte range. The comment speaks of speeds around 50, so that is probably unreachable, but I should check the type and range of `steeringAngle` before dropping it. The same question applies to `deltaX` in Game. The other files get the same treatment: the `(byte)` on `-1` and `0`, the `(long)` in `PhysicsSprite`, and the unused `height` local. A test should pin the curve step, the mark margins and `offsetFor` outputs, for example width 100, height 42 and y 30 giving 17.